Each form-plugin test class under the pa tests carries its own copy of the same scaffolding: reading a scenario JSON from scenarios/, dropping its steps, applying an edit, starting the runner, playing JSON steps, and picking the last log line. The copies have drifted apart in signatures and in how they read the file. Worse, assertions on log lines look at the runner's whole log, so a line written by an earlier step can satisfy a check meant for a later one. I want one shared set of helpers, and assertions that look only at what the steps under test logged.

Right now the node-info test defines its own `open(scenario, change)`. It reads the scenario with `Files.readString`, removes "steps", applies the consumer, and calls `Runner.run` against the scenarios directory. It also has its own `step`, which parses JSON and calls `runner.step`, and a `last(Runner)` that returns the final entry of `runner.getLog()`. The compute-rule test and the data-trace test each repeat a variant of this. Both use `Files.readAllBytes` with UTF-8. One hard-codes datatrace.json. One checks `endsWith` on the whole log. One reads `runner.getView().getLog()` rather than `runner.getLog()`.

The real problem is what the node-info assertions end up checking. `organizationPicksPastTheLimitAreRefused` asserts that the whole log `contains` the five-organization tip. `f7` filters the full log for the latest matching line. `last(runner)` takes the last line the runner has ever logged. None of these is tied to the steps just played. If an earlier action had already logged the tip, or if a later step logged nothing, the test could still pass for the wrong reason.

So I'm moving the common pieces into a shared helper that all the test classes import statically. `open` keeps the same read, strip, edit, run shape, and gets an overload with no edit. `play(runner, steps...)` records the log size, plays each step, and returns a copy of only the lines added after that point. `last` then works on that returned list rather than on a runner. `has` and `column` are there for the other classes.

I considered keeping `last(Runner)` and just sharing it, because it's the smaller move. But it keeps the ambiguity that I'm trying to remove. Returning the slice from `play` makes every log assertion local to the action being tested.

In this class, `f7` becomes a filter over what `play` returns. `pick` chains the f7, select-on-bos_org and return steps in one `play` call and now returns those lines. That lets the refusal tests assert on exactly the pick that should be refused, including `last(...)` for the three-organization rule message. `editsAreCopiedIntoTheParentRow` plays its four sets together and checks that the final line of that batch is the sendFormAction to pa_taskarrangement. The other single-step tests switch to `play` and ignore its result.

`aNewBusinessRuleIsShownOnTheDesigner` still searches `runner.getLog()` for the setData line. That is fine, since it takes the first match after a fresh open.

`node` and `parentRow` stay local, because they are specific to this form. The unused `Files`, `Path` and `Consumer` imports go away.

A few edge cases need care. `play` must copy its sublist, so later steps don't change a list a test already holds. `last` on an empty batch throws, which is acceptable because it signals that nothing was logged. The data-trace test reads the view's log and not the runner's, so it probably keeps its own step helper for now and only shares `open`, `last` and `column`.

The tests themselves should pin down three things. The refusal tip has to appear in the lines from that specific pick. The valid second pick has to land as 103 and 104 in the parent row. The rule node has to keep only 101 after the refused selection.